The member list screen, like the other report screens, calls methods whose names are unclear (single letters such as f, a, b and p, and a handler reached as b.d.a.a_2.a). It also reads the user's level and menu threshold from a session holder the project is moving away from. The screen should use the plain, documented support-library calls for the drawer and action bar, report caught errors to Crashlytics, and take its levels from the shared app constants. Visible behaviour must not change. This keeps the code readable and consistent with its sibling screens.

Right now MemberList's onBackPressed checks drawerLayout.f(Gravity.START) and calls drawerLayout.a(Gravity.START). Only when that check fails does it finish and return to ReportList. In onCreate it gets the action bar through p(), then sets a background with a(colorDrawable) and the white HTML title with b(...). The getMemberList fetch and adapter binding sit in a try block, and the catch prints the stack trace and passes the exception to b.d.a.a_2.a. onCreateOptionsMenu compares SessionInfo.memberLevel with SessionInfo.menuLevel and inflates menu_rt when the first is greater than or equal to the second, otherwise menu_signout. None of these short names says what it does, and the header comment points readers at b.d.a.a_2.a.

I am mapping each call to the name the surrounding comments and types describe. The drawer check on the start edge becomes isDrawerOpen, and closing it becomes closeDrawer. The action bar comes from getSupportActionBar, with setBackgroundDrawable and setTitle. The error report becomes Crashlytics.logException, which needs the com.crashlytics.android.Crashlytics import. The levels come from AppConstants.userLevel and AppConstants.retailerLevel, which means swapping the SessionInfo import for AppConstants. I could wrap these calls in a helper on BaseActivity. I am not doing that, because MemberOutstanding, MyLedger and MemberLedgerReport are getting the same direct substitutions. Keeping every screen in the same shape makes the set easier to review. I also update the header comment so it names Crashlytics.logException.

The behaviour should not move. The comparison stays inclusive (>=), the drawer branch still does nothing else when the drawer is open, and the try block still leaves the list empty on failure rather than closing the screen. I still need to confirm two things about AppConstants: that userLevel and retailerLevel hold the same values SessionInfo.memberLevel and menuLevel did, and that whatever wrote SessionInfo now writes AppConstants. If not, the menu choice silently changes. getSupportActionBar can return null for a theme without an action bar. The old p() call probably had the same exposure, so I am not adding a guard here. Crashlytics also has to be on the build path for the import to resolve, and that still needs a look.

A test should cover the following. When the drawer is open, Back only closes it and stays on the screen. When it is closed, the activity finishes and ReportList is started. A userLevel equal to retailerLevel gets menu_rt, and a lower value gets menu_signout. An exception from getMemberList reaches Crashlytics.logException and leaves memberListView without an adapter, with the activity still running.